The quantity control view has a method called setConfirmEnabled, but it does not control confirmation. The presenter uses it to cap the quantity at the maximum, and the dialog uses it to toggle its primary button. The misleading name forces a comment to explain it, so the method should be renamed to say what it actually controls.

At present the QuantityControlPresenter calls view.setConfirmEnabled(canIncrement()) in four places: after attaching the view, after increment, after decrement, and at the end of the confirm result handling. canIncrement is true when there is no maxQuantity or when data.newQuantity is below it. So what gets switched on or off is whether another increment is allowed, not whether the user can confirm. The dialog's implementation toggles binding.primaryButton and carries a comment explaining that this call caps the quantity. That comment only exists because the name is wrong.

I'll rename the method to setIncrementEnabled on the QuantityControlView interface, in the dialog fragment override, and at all four presenter call sites. I'll drop the comment, since the new name says the same thing. Behaviour stays the same: the argument is still canIncrement() and the dialog still toggles primaryButton. Other implementers or test fakes of the interface probably exist and need the rename too. Tests should check that the view is told to disable increment once newQuantity reaches maxQuantity, and to re-enable it after a decrement.